The wrapper class for a PDF object is called Bytes. That name says nothing about what it holds, and it misleads anyone reading the function, font, shading and filter code. It should carry a name that says it is a PDF object, with behaviour unchanged.

Today the class wraps pdf-renderer's PDFObject and is called Bytes. Its own doc comment calls it "A PDF object", so the name is the only thing at odds with what it does. In this file, load, floats and the abstract parse all take Bytes, and floats walks Bytes[] children to build a float array. I am renaming the class to PdfObject and moving it to a file of the same name. I am not folding it into DecodeOptions, which already extends it: its comment presents it as the same object under the names other callers use, so keeping both types leaves those callers alone.

The change is purely mechanical. The null check on a missing Domain or Range and the order domain, range, then parse all stay as they are. Every other reference has to follow, with no Bytes left anywhere: DecodeOptions' superclass, PdfFunction.read, Flags.fromAttributes, PdfFont.create, FontSource (including the static wrap), PaintDefinition, BaseFont's widths, probably FontEncoding.read, and every subclass overriding parse or read. The existing tests only need their constructor calls and one declared type renamed, and they should behave exactly as before.